Several data-layer methods are named for something other than what they do, which misleads anyone reading the call sites. `isFirstLaunch` returns the stored launch state. `loadToken` returns a device UUID, `clearCredentials` wipes the database and every preference, and `signOut` returns an access token. The deep-link methods have swapped or vague names. Each of these should be named for what it actually does, with no change in behavior.

In this view model, `runRegistrationCheck` calls `launcherRepository.isFirstLaunch()`, but the result is a `LaunchState` that gets compared with `FirstMemberRegistration`. It is not a boolean "first launch" answer. The logged-out branch calls `clearCredentials()`. In `SessionRepository` that method clears all tables and every preference key, including "UUID", so "credentials" undersells it. The three guest branches call `loadToken()`, which actually returns a stored UUID or creates and stores one. The real cause is naming in `AuthDataSource` and `LaunchStateDataSource`. `clearLaunchState` actually reads "LAUNCH_DEEP_LINK", `fetchLaunchState` deletes it, and `setLaunchFlag` saves it.

I'm renaming at the interface level to `loadLaunchState`, `clearAllData`, `loadUuid`, `getAccessToken`, `loadDeepLink`, `clearDeepLink` and `saveDeepLink`, not adding wrapper aliases, so the old misleading names disappear. Every implementer and caller has to move with them. That covers `LaunchStateStore`, `SessionRepository`, `SplashViewModel`, `WebViewModel`, `CheckInViewModel` and `BaseViewModel`. `BaseViewModel.authorize` also becomes `clearAllData`, which means `MainBaseFragment` changes too, and the CPE and rally repository methods need the same treatment. Comments that mention old names need updating as well. In this file I also change the Japanese comment so it says a UUID is fetched, not a token. Since nothing is meant to change at runtime, existing tests should only need the renames. They should still pin down that a repeated `loadUuid` returns the same value until `clearAllData` runs, and that the launch state is saved only when it differs.